Several screens set background colors with raw integer literals such as 0, 0x00000000 and 0xFFFFFFFF. These are hard to read and easy to mistype. Replace them with the named platform color constants so the intent is obvious and reviewers can check the values at a glance. Rendering must not change.

In the approval-route picker, each route row's background is set from `route.enable`. An enabled row gets the literal 0x00000000 and a disabled row gets `R.color.colorGrey300`. The approval-node screens in both the Java and Kotlin versions of `UIAddApproveBase` do the same with a bare 0. `BaseActivity` builds its window background from 0xFFFFFFFF converted to an int. All of these are plain transparent or opaque white, and `android.graphics.Color` already has `TRANSPARENT` and `WHITE` for exactly these values.

The fix is to import `Color` in each file and use the named constants. The values are bit-for-bit the same, so nothing changes visually. I'm not adding a custom color resource because the platform constants are simpler and need no resource lookup. The grey disabled color stays as it is. A test only needs to confirm that enabled rows still have a transparent background and disabled rows still show grey300.